In the settings screen, two local variables have misleading names. The flag that gates the storage permission request is called as if the write permission were granted, when it is actually true when the permission is missing. A comment has to warn readers about this. The saved-path variable has a vague numbered name. Both should read clearly so nobody misreads the permission branch. Behaviour must stay exactly the same.

On API 23 and above, the download-location click handler computes `writePermissionGranted` as the negation of `checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. So it is true exactly when the permission is absent, and in that case it calls `requestReadWritePermission()`. The logic is right, but the name says the opposite. The comment above it exists only to apologise for that. I'm renaming it to `writePermissionDenied` and rewording the comment to state what the branch does. I'm not flipping the expression and swapping the branches, because that would touch control flow when the only problem is naming. The negation and the `if` stay exactly as they are.

Separately, in the setup code, `path2` holds the value read from the "PATH" preferences under "DEFAULT_PATH", which falls back to `path`, and is then used as the summary of `downloadLocation`. Calling it `savedPath` says what it is.

Both are locals, so only their uses in these spots change. Nothing observable changes. There is nothing new to test beyond confirming the permission request still fires only when the write permission is missing, and that the summary still shows the stored or default path.